Home-screen shortcuts for the task manager, the app market and the navigation panel do not work. The activity only recognizes a few shortcut names, such as the app manager and disk usage, and ignores the rest. Each of these shortcuts should open its target screen when launched.

Today the shortcut dispatch in FileExplorerActivity maps a name to a runnable. "du" gives an OpenDiskUsageRunnable, and one of the earlier branches gives an OpenAppUserRunnable. Any unmatched name leaves the shortcut null, so nothing gets posted to uiHandler and the launch silently does nothing. I want "taskmanager", "market" and "navigation" to each build their own runnable (OpenTaskManagerRunnable, OpenMarketRunnable, OpenNavigationRunnable) and go through the same uiHandler.post path. Keeping one runnable per target, as the existing branches do, is better than special-casing these inline. The runnable classes need writing elsewhere. I also add a statistics field holding Analytics.getInstance(). Its comment says it is null while the application is not started, so any code using it probably has to null-check it.

Tests should check that each of the three names posts the matching runnable, that "du" still gives the disk usage runnable, and that an unknown name still posts nothing.